On an element's detail screen, tapping the reviews bar or the "all reviews" row crashes the detail screen in two cases. The first is when the tap comes before the element's details have finished loading in the background. The second is when the element has no photos. This happens, for example, with an element the server doesn't know, or on a slow connection. Tapping early should do nothing and leave the detail screen open. An element without photos should still open the reviews screen, which then shows its own placeholder image in place of the missing photo.

Both click listeners that open FicheAvis build their intent partly from `data`, which the list row supplies up front, and partly from `element`, which the background task fills in later. Both listeners read `element.get("photos")` without any guard, cast it to a list of maps and take `get(0)`. If the task hasn't finished, `element` is null and the code throws a NullPointerException. If the element has an empty photo list, `get(0)` throws an index error. Both failures crash the activity. The existing comment on the first listener already admits this. The second listener has the same code inside its `!isOffline` branch.

For the not-loaded case, I return early when `element` is null. There is nothing useful to show yet, and the later extras (Email, siteweb, description) also come from `element`, so launching the screen half-filled would only move the failure somewhere else. For the photo, I pull the list once and put the "photo" extra only when the list is non-null and non-empty. Leaving the extra out, instead of sending an empty string or a made-up URL, lets the reviews screen fall back to its placeholder. That screen probably already handles a missing extra, but it still needs a look. I apply the same two guards in both listeners so they behave the same way. The offline branch stays as it is. I leave the other `element.get(...).toString()` calls alone; they still assume those keys are present once the element is loaded.

A test should open a detail screen for an id the server doesn't know. It should wait until the name shows, since that comes from `data`, and then click both `layoutbar_avis` and `rlayaout_tous_avis`. It should assert that no activity was started and that the detail screen did not crash. A second case worth pinning down is a loaded element with no photos: the reviews screen should start, and its intent should have no "photo" extra.